Words that the player explained in games uploaded from another device should count as already shown here, so a new game avoids repeating them. The current check covers only one such game, fetched in a single pass. Two games played on the same day also need coverage, where the app fetches the first before the second is played. After the second fetch the app should know about every word from both games, not just the first batch, and the next composed children's game should still leave those words out.

At present the test registers a user, links them by code, and builds one uploaded game. In that game the player explains the first 22 of the 32 sorted children's words. It then launches MainActivity once and waits up to 15 seconds for getShowDao().findRecent(userId, 1) to hold 22 entries. A single fetch of a single game cannot tell whether later fetches also add their shows. If the app skips games once it has synced something for the day, or treats the second game's words as already seen, this version still passes. The case I care about is an ordinary one: play on another device, open the app, play again, open the app again.

I will split the same 22 words into two games, the first 15 and then the remaining 7, both stamped with the current time so they fall on the same day. For each game I add it to the server, set up MainActivity, and wait until the recent-shows count reaches the cumulative total, 15 and then 22. Waiting on the running total rather than a per-game count checks that the second fetch adds to what is stored and does not replace or ignore it. The user id lookup has to happen before the loop so both waits can use it. That lookup relies on addByCode having already stored the user locally, which probably holds, but it needs a look. I keep the 15-second wait for each fetch.

Because the final count is still 22 over the same words, the rest of the test can stay as it is. That part composes a children's-only game and checks that the shown words are avoided. Whether any production sync code needs to change for the second fetch to be picked up is something I still need to check against the fetch logic.